When the socket service is torn down, some things it started keep running. A scheduled handler callback can still fire after disconnect, and on shutdown the socket and sound pool stay open. Barrage-parse failures also vanish without a trace. Teardown should release everything, and these failures should leave something in the log.

Right now `clearSocketConnection` unsubscribes `start_game` and `resultCallback` and closes the socket. It never cancels the `runnable` posted on `handler`, so that periodic task can run against a closed socket. The other cleanup path, the one that turns off `user_error`, `other_success` and `mac_error`, only removes listeners. It leaves the socket open, the runnable scheduled and the `soundPool` holding its native resources. That probably leaks for the life of the process after the service goes away. In both places I'll call `handler.removeCallbacks(runnable)` before closing the socket, so nothing is posted mid-teardown. In the shutdown path I'll then close the socket and release `soundPool`.

One thing to check: after `soundPool.release()` nothing else should play sounds through it. If `clearSocketConnection` and this path can both run, the socket would be closed twice, which I expect to be harmless. The barrage listener's catch block is empty, so I'll log `e.getMessage()` there. A test should confirm the runnable no longer fires after either teardown and the socket reports closed.